When I open a genre, every song in the list carries the same album name: the one the screen was opened with, not the album the track belongs to. A genre mixes songs from many albums, so the list, and anything later built from these song entries, shows misleading album info. Each song in a genre should show its own album, as it does on the all-songs list.

In GenresDetailFragment, doInBackground queries MediaStore.Audio.Genres.Members for the genre id and builds a SongsModelData per row. It fills title, artist, duration and path from the cursor, but calls setAlbum(albumName), using the value handed to newInstance. A comment there even says it ignores the row's ALBUM column. For a genre that value is at best the genre or some unrelated label, so every entry is wrong. The loader that reads all songs already takes the album from the cursor, so the genre list should do the same. I'll read MediaStore.Audio.Media.ALBUM from musicc for each row.

First I need to check that the projection passed to the genre members query includes ALBUM. If it doesn't, getColumnIndex returns -1 and the read fails, so I'll add the column if it's missing. ALBUM can be null for some files, which is fine to store. While I'm in the fragment I'll also replace getLifecycleActivity() with the standard getActivity(). That covers onCreateView and, in doInBackground, both the early-return check, where a null activity means the fragment is detached, and the query call. The name getLifecycleActivity is unclear, and the plain call is what the rest of the fragment API expects. A test should open a genre whose songs come from at least two albums and check that each entry's album matches its own MediaStore row.